On the visitor registration screen, the verification-code countdown keeps running after the user leaves the screen, and its ticks still try to update a view that is gone. Separately, submitting a code after the code request returned an empty payload gets past the "please get a code first" check. Both should be fixed so that leaving the screen or getting a failed code response cannot cause a crash.

Right now, tapping the get-code button in VisitorRegistration starts an anonymous CountDownTimer of 60 seconds. Its onTick writes "重新发送" plus the remaining seconds into obtainIdentifying. Nothing holds a reference to the timer, so nothing stops it when the activity finishes. The timer keeps firing against a destroyed activity and keeps it alive. I'll keep the timer in a field and override onDestroy to call super and then cancel the timer if it is non-null. I'm not moving this into onPause or onStop, because the countdown should keep going while the screen is only in the background. The null check covers a user who leaves without ever requesting a code. PasswordSetting starts the same kind of timer, so it gets the same treatment, cancelled in its existing onDestroy next to the EventBus unregister.

The submit path only checks identifyingCodeBean == null. The bean can be parsed while getValue() is still null, and then the comparison that follows would probably dereference that null. I'll widen the guard so a null value also shows "请先获取验证码".

Tests should cover three cases. Finishing the activity mid-countdown must stop further ticks. Destroying the activity without ever starting a timer must be harmless. Submitting with a bean whose value is null must show the toast and not crash.